BottomActionBar looks up its layout and child views through the `ResourceIds4` holder, not the generated `R` class. This is unlike the rest of the editor UI we are moving over. The bar should resolve the same layout, done button and action container through standard Android resource references. That keeps resource lookups consistent and easier to follow across the module.

Today the BottomActionBar constructor inflates `editorx_view_action_bottom_bar` into itself. It wires `btnDone` to a `DoneClickListener` and puts the content view into the `layoutAction` FrameLayout. All three ids come from `ResourceIds4.ResLayout` and `ResourceIds4.ResId`, and `getDoneButtom` looks up `btnDone` the same way. Other editor classes such as SpeedSubView, TrimTabsView and KitTestActivity are being switched to `R.layout`, `R.id` and `R.string`. If this class keeps `ResourceIds4`, that indirection has to stay around just for it.

I plan to swap each `ResourceIds4` reference for the matching `R` entry with the same name, leaving behavior untouched. The layout names and ids stay exactly as they are, so inflation and the click wiring do not change. I also need to check that the file's imports resolve `R` from the right package, probably `com.selvanex.teldedex.R` as KitTestActivity uses, and drop any `ResourceIds4` import that is now unused. I keep the odd `getDoneButtom` name because subclasses or callers may rely on it. A quick check should confirm that the bar inflates, that `getDoneButtom` returns a non-null button, and that tapping it still reaches the listener.